The "downloaded" filter toggle in the sort popup saves its state through a method named and parameterised as if it stored song sort direction, and its listener calls the value a generic "key". The code misleads readers about what it persists. Names should say what the value actually is.

Today ToggleCheckListener flips owner.downloaded, updates the checkbox, and calls owner.saveSongAscending(key, owner.downloaded). It then posts a sort event with the same key and dismisses the popup. saveSongAscending writes its boolean through AppPreferences.setSongDownloaded when the tag is "SONG". So the behaviour is already the downloaded filter, but the method name and its "ascending" parameter say sort direction. The listener's "key" field hides the fact that it is a fragment tag, which is exactly what postSortByFragmentTag and the "SONG" check expect. Nothing is functionally wrong. The problem is that someone could add a real ascending setting and reuse the wrong method.

I want a rename only, not a new preference path. The method becomes saveSongDownloaded with a "downloaded" parameter, and the listener field becomes fragmentTag, with the comment updated to match. Other callers of saveSongAscending, if there are any, probably need updating, so I'll search for them. Behaviour stays the same. Any test should only confirm that toggling still stores the downloaded preference for "SONG" and posts the sort event for the same tag.